The stored theme preference is read in several differently named ways across activities (getTheme, getThemeMode), and the stored user profile likewise. Every screen should read the same stored theme and user data consistently, so light/dark selection and profile loading behave identically everywhere.

Today this edit-profile activity picks its theme by calling PrefsHelper.getTheme and comparing it to "1". Other activities reach the same setting through getThemeMode instead. It then builds profileJson from PrefsHelper.getProfile. The new splash screen reads the logged-in user via getUserData and the theme via getString(this, "theme"). So the same stored values have several accessors, and they can drift apart. I want one path: the generic getString keyed by "theme", and getUserData for the profile.

The theme logic stays the same. "1" selects LightTheme, and any other value selects DarkTheme. The call still runs before setContentView. If the profile string is not valid JSON, the existing catch still leaves the fields unfilled. I still need to confirm that getString and getUserData return "" and not null when nothing is stored, or .equals would throw. The other activities need the same theme edit. A test should check that "1" gives the light theme, that a missing value gives dark, and that the edit screen fills the fields from the same data the splash screen validates.